The welcome screen's delayed startup task can lock the app. If it fires before onResume has run, it waits by sleeping in a loop on the thread it runs on. When that thread is the main thread, onResume can never run, so the flag it is waiting for is never cleared and the launch hangs. Startup should wait for resume without holding the main thread, and should still go on to the right screen once the activity resumes.

Right now the runnable in WelcomeActivity calls WeatherApplication.init() and then sits in a while (mDelayedgo) loop, sleeping 100 ms each pass until onResume clears the flag. That only works if the task runs off the main thread. When mHandler posts to the main looper, the sleep blocks the very thread that has to deliver onResume, so the loop can never end. The cure is to stop blocking. When the flag is still set, the runnable reposts itself with mHandler.postDelayed(this, 100) and returns. Once onResume has cleared the flag, a later run passes the check and carries on to the userWantExit check and the routing to AddCityActivity or MainActivity. I'm keeping the 100 ms interval. I also need to update the class comment and the mDelayedgo doc, since they describe polling. A side effect is that WeatherApplication.init() now runs again on each repost, because it sits before the check. That is probably harmless, but it needs a look.

The test builds the activity through create and start but not resume, then idles the main looper for two seconds. If the old busy loop is still there, idling would not return until mDelayedgo is cleared. To keep the test from hanging for good, a helper thread clears mDelayedgo by reflection after five seconds. With the fix, no activity should have been started after idling. After resume, the next started activity should be AddCityActivity, because no city is saved.